Three bugs in TalendHelper need fixing. Storm properties are not registered on newer Talend releases whose minor version is below 6, such as 6.0 or 7.1; they should be registered for every release from 5.6 on. The newline-placeholder pass treats every double quote as a string boundary, even an escaped one like \", so it corrupts values that contain escaped quotes. The node-walking loop near the index match also needs correcting.

The Storm check reads TalendVersionMajor>=5 && TalendVersionMinor>=6, so 6.0 through 6.5 and later majors with low minors fail it and StormPropertiesPackage.eINSTANCE is never touched. I mean "5.6 or later", so the test becomes major>5, or major==5 with minor>=6. For the quote handling, the current code sets changed = true when it meets a '"', then looks at the previous character and sets changed = true again if it is not a backslash. The escape test therefore does nothing, and every quote flips inString, probably in the code that reads changed further down. Checking only the single preceding character and setting changed = false would still be wrong for \\" , where the backslash is itself escaped and the quote really does close the string. So I count the run of backslashes directly before the quote and treat the quote as escaped only when that count is odd. The loop stops at the start of the string, so pos - slashes - 1 never goes below zero.

In the node-walking block, inside the j == index branch, I increment j before iterating process.getNode(). How j is used around that branch still needs a look to confirm the increment lands where it is meant to. Tests should pin down the version boundaries: 5.5 is out, and 5.6, 6.0 and 7.1 are in. They should also cover a"x\ny", a"\"x\ny" and a string ending in \\" followed by a newline outside the quotes, which must stay a plain newline rather than become a placeholder.